The app has two separate "location permission denied" errors, and the devices screen reports the duplicate LocationPermissionDenied2. Every screen should report and handle one location-denied error. That keeps the missing-reader call to action and its messaging consistent, and lets the duplicate be retired.

When ACCESS_FINE_LOCATION is missing, DevicesActivity calls showTerminalError(LocationPermissionDenied2). It only reaches that branch if the Bluetooth check passes, which requires that not both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are missing. BaseTerminalActivity then compares errorType against MissingReader and LocationPermissionDenied2. A match takes the missingReaderCTA path, which closes the activity. Anything else except PermissionRequired, which launches a permission request, gets a plain error dialog. Why there are two near-identical objects in app.result2 is unclear. I want the single LocationPermissionDenied everywhere. The emitter and the check have to switch together: if only one side moves, the location case silently drops into the generic dialog branch.

I could keep both objects and add an extra condition to the check. I'd rather not, because that keeps the ambiguity alive. Other places that construct or match the duplicate still need a look, probably the error mapper and any title or message lookup. While I'm in the base activity, I'll also tidy the errorDialog type and the conversion of permissions to strings so they compile cleanly.

A test should deny fine location with Bluetooth granted and check three things: LocationPermissionDenied is emitted, no errorDialog is created, and the activity takes the call-to-action path. A second case should deny Bluetooth and check that BluetoothPermissionDenied is still reported.